BaseBean's success check is to be read as a Kotlin property, not called as a function. Every caller, including the order-creation and video-publishing view models, has to follow so the project builds again. Success and failure handling of order and payment responses must stay as it is.

Right now CreateOrderViewModel decides what to do with a parsed response by calling bean.isSuccess() twice. In the WeChat pay branch, a success re-serialises bean.data with Gson and wraps it in a new BaseBean built from msg, status and that JSON. In the plain string branch, a success stores the bean in mOrderInfo and sets uiState to LoadComplete. BaseBean is probably moving to a property-style isSuccess. Once it does, the call with parentheses no longer compiles, because Kotlin would try to invoke a Boolean. I could keep a function alongside the property, but that means two spellings of the same check. Switching callers to bean.isSuccess is simpler.

VideoPublisherViewModel needs the same edit. I still need to search the rest of the project for other call sites. I also need to confirm that the new getter gives the same result as the old function for every status, so no branch flips. A test should check both outcomes for each request. On success, mOrderInfo is set, including the JSON-wrapped WeChat data, and uiState becomes LoadComplete. A failing status must still reach the else path.